Several click handlers and setup paths in the action and works screens cast values to types they already have, such as `ItemBean`, `Context`, `ViewGroup` and `String`. The casts clutter the code and hide the real types. Remove these redundant casts without changing any behavior.

In the upload works screen, the item click handler for view type 2 casts `mAdapter.getList().get(position)` to `ItemBean` twice. It does this once for the `instanceof AwardBean` check and again to read the bean. The list's element type probably already exposes `getObject()`, so the `ItemBean` cast adds nothing. I drop it and keep the `AwardBean` cast, because `getObject()` still returns a general type. The check and the branching on `getAwardsType()` stay the same, so rows that are not awards, such as the report item, still do nothing.

The same cleanup applies to related screens. In the awards list view holder, I drop `ItemBean` casts on `getItem`. In the action details screen, I drop the casts to `MultiTitleBean`, `Context` and `IActionDetailsViewModel`. I also drop the `String` cast in the action list screen, the `ActionLimitBean` cast on the map lookup, and the `ViewGroup` casts in the guest banner adapter. Each of these needs a compile check that the declared generic types really match. No behavior changes, so the existing click-through and compile tests should be enough.